The ask-government subject screen cannot use its data. In AskGovernmentSubjectBean, the response's data object and the subject's plate list are both typed as plain strings, so the parser does not map them. The subject's details and its question list should come through as real typed objects.

Today AskGovernmentSubjectBean declares `data` as a String, even though there is a nested data class holding name, summary, like_num and shareMsg. It also declares `plate` as a String. The JSON has an object and an array in those places, so Gson probably fails on them or leaves them unusable. The fix is to type `data` as the nested DataBean and `plate` as List<AskGovernmentQuestionBean>, and to change the getters to match.

I could keep the strings and parse them by hand at each call site, but that repeats work that Gson already does. The sibling beans are being retyped the same way, for example the reply-sort beans now use List<DataBean>. Any caller that used getData() or getPlate() as strings needs a look and an update. The plate list can be null or empty when a subject has no questions. A test should parse a sample response and check that the name and the plate entries come through.